The splash screen and several other fragments refer to types and methods under unclear single-letter names. Examples are a base class `i`, observer objects `n<...>`, a fragment transaction chain `a().b(...).c()`, and a converter call `.a(...)`. These do not read as the public support-library, lifecycle and Gson APIs, so the code is hard to follow and does not line up with the networking layer, which now uses the standard names. I want these screens written against the documented APIs. Startup must behave exactly as it does now: the same requests, the same five-step completion count, the same update-screen hand-off, and the same stored kiosk data.

SplashFragment currently extends a class named `i`. Each network result arrives through an anonymous `n<ApiResponse<...>>` whose `onChanged` raises the semaphore with either a success or a failure message. The class comment says the raise count must equal five: pishkhan, version info, categories and two kiosk requests. On an outdated version it builds an UpdateFragment and swaps it in with `getSupportFragmentManager().a().b(R.id.fragment_container, fragment).c()`. Each successful kiosk reply is saved to default preferences under "Kiosk" + category, using `getConverter().a(response.body)`. None of these names says what it does. I can only infer their meaning from how they are used: `n` has an `onChanged` callback and is passed to `observe(this, ...)`, and `i` is what a support fragment would be.

The networking side settles the question. ServiceHelper exposes `getApiKey` and the other calls as `LiveData<ApiResponse<...>>`, and `getConverter()` returns a `Gson` built with a `KioskDeserializer` registered for `KCollection`. So the observer is `android.arch.lifecycle.Observer`, and the converter call that turns the body into a string is Gson's `toJson`. The fragment base is `android.support.v4.app.Fragment`. For the transaction I read `a()` as `beginTransaction()`, `b(id, fragment)` as `replace`, and `c()` as `commit()`. That reading fits the intent of handing the container over to the update screen. It is the mapping I most want to double-check, because `add` would leave the splash underneath.

I am keeping this a name-for-name substitution rather than a restructure. The anonymous observer classes could become lambdas, and the semaphore counting could be reworked. Either would mix a behavioural risk into what should be a readability fix, and the counting already has subtle rules. One example: `getUserData` is only requested when not logged in, yet `getData` runs in both cases so the count still reaches five. Another: a null API-key response raises nothing and leaves the splash waiting. I am not touching either rule. The `observe(this, ...)` lifecycle owner stays the fragment itself, as it is now.

The edge cases are in the preserved behaviour. The stored kiosk string has to stay in the format that its readers parse back. Those readers probably go through the same converter with the registered deserializer, but I still need to check them. Using plain `commit()` keeps the existing behaviour if the transaction runs after state is saved. I am not switching to `commitAllowingStateLoss` or `commitNow`, because that would be a separate decision. Log messages such as "Got Kiosk!" and the failure text built from `response.errorMessage` stay as they are.

The same treatment has to happen elsewhere so the project is consistent. ProfileFragment has the same `n` observers and `i` base. CategoryFragment also needs `t` replaced with FragmentStatePagerAdapter, `e()` with `getFragments()`, the AppBarLayout `a(false, false)` with `setExpanded`, and the image loader import with Picasso. Any remaining files that subclass or call these short names need a look, or the build will mix the two styles.

Testing should pin down the following. The project builds against the standard libraries. A full splash run with successful responses reaches the next screen only after exactly five raises. An outdated version response replaces the content of the fragment_container with UpdateFragment. The "Kiosk" + category preference written after a successful kiosk request can be read back through the converter into an equal KioskResponse. A failed response still raises the semaphore and carries its error message.